The small callback and listener classes name their constructor parameter `each` and their `onResult` argument `obj`. These names do not say what the values are, so the code is harder to read. Rename them to describe their contents, with no change in behaviour.

EditProfileResponseCallback takes a RegisterActtivity through a parameter called `each` and keeps it in the final `activity` field. Its `onResult(Object obj)` shows the "saved" toast when the result is a UserProfile, or a String whose lowercase form contains "done". The names `each` and `obj` give no hint of what they hold. The sibling callbacks ExercisesCheckCallback, ExercisesLoadCallback, ExercisesClickListener and FinishActivityReceiver use the same vague names, so I am renaming them all together. That keeps the style consistent.

I am naming the constructor parameter `activity` and assigning it with `this.activity = activity`, which is the usual Java idiom. The other choice was to rename the field, but the other code probably reaches `activity` by that name. `onResult` gets a `result` parameter. The instanceof checks, the case-insensitive "done" match and the toast stay exactly the same, so this is a pure rename. There is no new behaviour to test. Existing behaviour should still show the toast for a UserProfile and for a String such as "Done".